Several model and repository classes store an Rx chain or a result in a temporary local variable, only to return it or pass it on one line later. Some of these names are also unclear, such as a local prefixed like a field. This makes small methods harder to read. The code should read as single fluent chains with the same behaviour, same scheduling and same comments.

In HeaterRefreshModel the refresh method builds a Single<Heater> named single from heaterRepository.retrieve(mac). It then flatMaps through fetchHeater, fetchAlarm, fetchStatus and fetchProgramTable, and only afterwards applies subscribeOn(Schedulers.io()) on a separate line. save(Status) does the same thing: it keeps statusRepository.upsert(status) in a local, then attaches doOnSuccess calling alarmRepository.deleteOnStatusUpdate. Neither temporary adds any meaning. I'll fold each into one returned chain. The "runs on the io scheduler" comment moves next to the subscribeOn call, and the ordering comment about the alarm being saved before the status stays above the chain. I'll also drop the stray "@" in "@Alarm" in the save javadoc, since it isn't a tag.

Order is what matters here. The flatMap sequence and the point where subscribeOn applies stay as they are. deleteOnStatusUpdate still runs only on success, and any exception it throws still fails the returned Single. The same inlining goes into WatchingModel (rename mAppContext to appContext and the lambda's u to heater), TitlePostModel, ProgramTableDetailModel and the Requery repositories. Tests that check the alarm delete happens after upsert, and that the chain subscribes on io, should still pass unchanged.